Our Robolectric tests "press" buttons and rows with `performClick()`. That calls the click listener directly and skips the path a real touch takes. A test can pass even when a real user tap would fail. The tests should tap views the way a finger does, so they catch touch-path regressions.

Right now OtherAppActivityTest calls `performClick()` on `firstAppButton`, `secondAppButton` and `thirdAppButton`, then checks the market URL each one starts. `performClick()` goes straight to the `OnClickListener`. It ignores whether the view is enabled, clickable or laid out, and it never sends down/up touch events. So it tells us little about what a user can actually trigger. I want a single shared test helper, `Finger.tap`, in the `host` package. It is used in place of `performClick()` everywhere, not patched per test, so every screen test exercises the same touch route.

The helper itself probably needs a careful look. It should dispatch a real down/up pair at the view's location, and it may have to deal with views that have no layout yet. This test only swaps the three calls and adds the import. The assertions on the "Install" label and each `market://details?id=...` URL stay the same. They still pin down that each tap starts the right store link.